The local variable names in the activity-result handling for camera and gallery images are hard to follow. A `File` called `f`, a `Bitmap` called `BitmapScaled` that holds an unscaled image, a `Uri` called `filepath`, and a rotation called `turn` all mislead a reader. `BitmapScaled` also breaks normal Java casing. These names should say what each value actually holds, so the flows are easier to read and review. Behaviour must stay exactly the same: camera pictures are still halved, gallery rotation is handled as before, temp files are cleaned up, and the same error toast appears.

In the result listener, case 1 handles a camera result. It builds the temp file from the files directory, "temp", the `setCamFileName` preference and ".jpg". It decodes that file, halves the image by integer division, passes it through `BitmapUtils.adjustForFile` and launches the crop page. The file is deleted after the launch. On any exception, the catch deletes the file and shows the "Image not supported" toast. The default branch takes the URI from the returned intent. It asks `getImageRotation` for an angle, loads the bitmap through `MediaStore`, and rotates it with a `Matrix` only when the angle is positive.

The logic is fine. The names are the problem. `BitmapScaled` is the raw decode result, not the scaled bitmap, and it has a capital first letter like a type. `filepath` is a content `Uri`, not a path. `turn` is really a rotation in degrees. `f` says nothing. I'll rename them to `cameraFile`, `decoded`, `imageUri` and `rotation`. I'll leave `bmp` alone, because it already reads clearly enough.

I want this to be a pure rename. The scaling call has an odd feature: it takes the width from the decoded bitmap but the height from `CropPhotoPage.inputBitmap`. It is tempting to tidy that. At that point both refer to the same object, because `inputBitmap` was just set to the decoded bitmap. Rewriting it would still mix a behaviour edit into a rename, so I'll keep the expression as it is and only rename the variable in it. The control flow also stays the same. That covers the return points, the two `delete` calls, and the nested try around rotation that sets `bmp` to null on failure. A null from `decodeFile` still throws on `getWidth` and lands in the catch.

I need to check that the new names don't clash with other locals or fields in this method. For example, nothing else here should already be called `rotation` or `imageUri`. The same kind of cleanup is going into `BasePage`, `EditorPage` and `SplashPage` (`showRationale`, `camFileName`, `pathIndex`, `alarmIntent`), so the naming style should match theirs. The preference key `setCamFileName` is a string shared with `BasePage`, so it must not change.

Tests should show that nothing changed. A 4000x3000 camera image should still reach the crop page at 2000x1500. The temp file should be gone after both a successful launch and a failed decode. An undecodable file should still show the same toast. On the gallery side, a positive rotation should still rotate the bitmap. A rotation of zero or less should leave it unrotated, and a null URI should skip processing entirely.